The player bar's composable lambda classes, along with the other lambdas in the app, are built on our own in-house helpers. These are a base lambda class, function interfaces such as Fn0 and Fn4, and a Checks utility for null-parameter checks, equality and the invalid-applier failure. We want these classes to use the standard Kotlin and Compose runtime equivalents instead. That way they interoperate directly with Kotlin-typed callers and callbacks, and the duplicate helper layer can eventually go away. Behaviour must stay exactly the same: the same skipping, compound-key updates and applier failures.

BlurredSettingsContent currently extends our BaseLambda and implements Fn2. It holds two callbacks, onAction and onClick, typed as our Fn0, and it receives them that way through its constructor. Inside the composable body it guards node emission by checking whether composer.applier is a NodeApplier and calling Checks.failApplier() followed by throw null. It writes the compound key for the column and the row only when the composer is inserting or Checks.areEqual says the remembered value differs from the key. All of this works, but it ties the class to helpers that mirror things Kotlin and Compose already provide.

The reason for the change is consistency and interop. Any code handing this class a plain Kotlin function type has to adapt it to Fn0 today. Our Checks wrappers also duplicate kotlin.jvm.internal.Intrinsics and the Compose ComposablesKt.invalidApplier entry point. I am moving the base class to kotlin.jvm.internal.Lambda<Object>, keeping super(2) so the arity still matches the two-argument invoke. The two callback fields and their constructor parameters become Function0<Object>. Checks.failApplier becomes ComposablesKt.invalidApplier, and Checks.areEqual becomes Intrinsics.areEqual. I am keeping Fn2 as the implemented interface here. Other files in this sweep also keep their Fn2 or Fn3, and switching that interface probably needs a coordinated change at the call sites that invoke these lambdas. That belongs in a later step, not this one.

For edge cases, the throw null after the applier call has to stay. invalidApplier is expected to throw, but the compiler does not know that, and the explicit throw keeps control flow identical. Intrinsics.areEqual has to handle a null remembered value the same way Checks.areEqual did, so on a fresh slot the key should still be written. That is probably null-safe equality, but I should confirm the old helper didn't differ, for example in reference versus equals semantics.

Other things need to change too. Every constructor of BlurredSettingsContent must now pass Function0 instances, and any code that reads onAction or onClick and calls them through the Fn0 API needs checking. The restart wrapper for the player bar, the tracks-update lambda, the track-text lambdas and the settings lambdas are being migrated in the same sweep. Their signatures have to line up, and the Fn0 callbacks flowing between them must all become Function0. Imports of functions.Fn0, intrinsics.Checks and lambda.BaseLambda in this file go away.

A test should compose the player bar and confirm that the column and row nodes are emitted. It should also confirm that the compound key is set on first insert and not rewritten on recomposition with an equal key. Using a non-NodeApplier should still throw at the startNode guard. Tapping the toggle and trailing button should still invoke onClick and onAction.